The take-visit statistics test currently waits for the customer "Liu Yang" to appear directly in Wang Lei's list. Wang Lei's customers are probably grouped, so the test should first wait for the "A strong intent" group, open it, and only then check that Liu Yang is listed.

Right now the last step of the take-visit statistics test clicks Wang Lei's row and follows to TakeVisitEmployeeStatisticsActivity. It then waits on rv_list until SeededManager.findText finds "Liu Yang". The screen probably lists customer groups first, with the customers inside them, so the name would not be visible until a group is opened. The project statistics test has the same shape, and it is changing in the same way, using its own group label "Type A". I want both tests to walk through the screen the way a user would, rather than relax the check.

So I'll await the group text "A strong intent" and rename the await message to "Wang Lei's customer groups". Then I'll performClick on that group and assertNotNull that "Liu Yang" can now be found in the same RecyclerView. That pins down both that the group exists and that it holds the seeded customer. The assertion runs right after the click with no await, which relies on the expansion being synchronous. assertNotNull also has to be imported in this file, so that needs a look.